Several activities pass the raw number -1 to setResult and compare resultCode against -1, with comments explaining that -1 means Activity.RESULT_OK. Readers have to know or trust that mapping. Results should be expressed with the named constant, so the intent is obvious and the comments no longer need to explain it.

In this activity, onSuccess calls setResult(-1) when the command succeeds and then finishes through AppManager. onActivityResult checks requestCode == 113 and resultCode == -1 before it reads the "city" and "code" extras from the area picker. Only the onSuccess comment spells out that -1 is RESULT_OK. The value is right, but the magic number hides the meaning. Since the class extends Activity, RESULT_OK is inherited and can be used directly. I am replacing only the result code. Request code 113 stays a literal, because it is app-specific and has no framework constant.

The same pattern shows up in Searchbar_Activity, Game_Pk_Details_Activity, Publishcommen_Activity and Hotmvcompetitiondetails_Activity. I am fixing them together, and their Javadoc and inline comments should stop mentioning -1. Other files probably still need a grep for setResult(-1) and resultCode == -1. Behaviour does not change because RESULT_OK equals -1. A test only needs to confirm that a successful submit still returns RESULT_OK and that the picker result still updates text_cityname.